PreferenceRepository does not compile cleanly. getValue takes a parameter type whose meaning is unclear (u.s.b) and relies on an AppUtilsKt type-check helper. The error-handler callback is named Intrinsics instead of invoke, so it never overrides the function interface. The repository needs to build and behave correctly.

Right now getValue(String key, u.s.b<T>) accepts an oddly named class parameter. It calls AppUtilsKt.verifyType and then does an unchecked (T) cast on the cached or loaded value. The anonymous error handler declares Intrinsics(Object). Because of that name, it is not the function's invoke method, so the framework probably never calls it, and the code that clears every cached key on failure never runs. Sibling classes have the same misnamed override: SingleObjectRepository and RateLimitedLoader. The same renaming is probably needed elsewhere too.

I'll change the parameter type to kotlin.reflect.KClass<T>. I'll replace verifyType plus the unchecked cast with JvmClassMappingKt.getJavaObjectType(kotlinClass).cast(value). Using the object type keeps primitives such as Boolean and Long working, where the primitive class would make cast fail. A mismatched value now throws ClassCastException at getValue itself. A null value still passes through cast. I'll drop the AppUtilsKt import and rename the handler to invoke. Tests should cover three things: a stored boxed primitive comes back with its KClass, a wrong type throws, and a failure clears the whole cache.